Request codes for activity results are bare integer literals scattered across screens. The product picker uses 2 in several launchers and in the sale product fragment's result handler, and the recent-purchases screen uses 3. This makes collisions and mismatches easy and intent unclear. Each code should be defined once and referenced by meaning wherever it is sent or checked.

Right now ProductActivity's static launchers (startWithTable, startSearchOnly, startWithSearch) all start the picker with request code 2. SaleProductFragment's onActivityResult checks requestCode == 2 in two places: under RESULT_OK, where it takes the selected product, and under result code 2, where it reads a map of product id to quantity. Nothing ties those literals together, so a change on one side can silently break the other. Also, the fragment compares a result code of 2 and a request code of 2 in one branch, which makes it hard to tell which 2 is which. The same pattern appears with 3 between UltimasComprasMovimentoActivity and MovimentoActivity.

I'll reference Holder.PRODUCT_ACTIVITY in the fragment's two request-code checks and import Holder. I'll leave the resultCode == 2 comparison alone, because it is a result code and not a request code. The launchers and the movement screen switch over to constants in Holder as well. Since a switch case uses one, these have to be compile-time constants, probably static final ints. Their values should stay 2 and 3 in case anything else still sends the literals; that still needs a look. A test should pin down that a product picked through the launchers still reaches selectProduct, and that batch results still reach addProductFromBatch.